The upcoming-date binding still reads the date details through the view model's old getDetails() accessor, but the view model now exposes that observable as getState(). The binding has to follow the rename so that it compiles and the details visibility keeps updating.

In executeBindings, the UpcomingDateBindingImpl asks viewModel.getDetails() for the observable, registers it at slot 0 with updateRegistration, unwraps it with get(), and takes getViewVisibility() from the result. The view model's accessor is now getState(), so this call no longer resolves. Other bindings are being moved onto their view models' current method names in the same way, and this file is part of that sweep.

The smallest fix is to point the read at getState() and update the comments that record the read path. I am keeping the local names viewModelDetails, viewModelDetailsGet and viewModelDetailsGetShowDetails, the registration slot, and the null checks. Renaming the locals would not change behaviour and would make this file noisier than the others. The comment on the visibility read still says getDetailsVisibility while the code calls getViewVisibility; that mismatch was already there and I am leaving it. A test should check that a change to the state observable still flips the details visibility.